Opening a collection from the menu and using the toolbar before any collection is loaded are not well covered today. When a chosen file turns out not to be a coin collection while another collection is already open, the app should show a "Could not open the collection" toast, leave the bad file untouched, and fall back to the plain "MyCoins" title with an empty list instead of showing stale rows. Likewise, a search typed before any collection exists should be kept and applied once one is opened. Without this, users hit confusing half-loaded states after a bad pick.

Right now every test that opens a file goes through openFromFirstStart. That helper starts a fresh activity, checks the "Where is your coin collection? Open its file." dialog, presses its neutral button, and then answers the chooser the activity started. So the test for a file that cannot be opened only covers the first-start case, where nothing is loaded yet. The more likely real-world case is different: a collection is already open, and the user picks a bad file through the open menu item. That path is not exercised at all. The same gap hides the question of what the screen shows once the failed open is over.

I am splitting the chooser part of openFromFirstStart into its own static helper, choose. It takes the activity and a URI and hands that URI back to the last chooser the activity started, after checking that the intent is ACTION_CHOOSER. openFromFirstStart keeps its behaviour by calling it. Tests can then reach the chooser from any starting point, including clicking R.id.action_open. I prefer this to adding yet another first-start variant, because the dialog steps are not what these tests are about.

The reworked failure test first saves a sample collection with SampleCollection.createAndSave, probably so the activity loads it during setup. It then opens notes.txt, which holds plain text, through the menu. It checks four things: the "Could not open the collection" toast, that notes.txt still exists, that the title is "MyCoins", and that rows are empty. The second half reuses the same activity to pick a content://remote URI, expecting the "The file is not on this device" toast. The activity code probably needs a look so a failed open clears the old list instead of leaving stale rows.

The new test, searchAndTitleWaitForACollection, covers the toolbar before any collection exists. It cancels the first-start dialog and checks that the filter menu is empty. It then enters "Euro" in the search dialog and confirms, idling the looper. Only after that does it open a sample collection from the menu. The search should survive and be applied, so the only row is "2 Euro Brandenburg Gate 2002". The activity must not crash or drop the search when no data source exists yet. It probably also has to rebuild the filter menu and title once a collection arrives.

The companion tests move along with the sample data. The filter labels now read "Great Britain", and sorting in the settings test puts "Germany" before "Great Britain". There is also a check that reading coins leaves no cursor open, and one that images decode down to the asked width. In this file, the tests should pin down the state after a failed open and a search that waits for a collection.